TranscriptFetcher still compiles against the project's own HTTP wrapper (app.http.HttpClient and HttpRequest) and old logger/task packages. Its callers now build OkHttp requests, so fetches no longer type-check. It should accept and execute an OkHttp request directly, with the same timeouts and failure handling, so transcript and translation fetches keep working.

Right now fetch takes an HttpRequest and passes it with the callback into a FetchTask. The task lazily builds one static HttpClient with 15-second connect and read timeouts and shares it across fetches. It then calls newCall(request).execute().body().string(), and an IOException becomes null, which onPostExecute reports as failure. Callers such as TranslateFrame2 now build an okhttp3.Request with Request.Builder, so the signature no longer matches. The wrapper's builder and call surface already mirror OkHttp exactly, so the simplest fix is to use OkHttpClient and Request directly rather than adapt them back into the wrapper. Logger and AsyncTaskBase also move to util and task, and I need those imports to match.

The behaviour stays as it is: one lazily created shared client, the same 15-second timeouts, the cast of args[1], and null meaning failure while an empty body counts as success. A null body() would still throw rather than be caught as an IOException. That is unchanged, but it is worth a look. A test should check that a Request reaches the client and that an IOException ends in onFailure.